Several Robolectric test classes in the app each define their own private helpers for the same two things: finding the fragment currently on top of the navigator, and reading text out of the most recent AlertDialog, either its message or its title. The copies differ a little in name and shape, and some tests spell out the full `ShadowDialog`/`findViewById` chain inline. I want one shared way to do both, available from the common testing package, so the tests read the same everywhere and a change to how dialog text is read only has to be made once.

In `SettingsActionConsumerTest` there is a private `top()` that wraps `FragmentNavigator.getCurrentFragment()`, a `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and an `AlertDialog.title()` extension that reads `androidx.appcompat.R.id.alertTitle`. Message checks go through `findViewById<TextView>(android.R.id.message)!!.text` inline. `SettingsActionConsumer2Test` has near-identical `top()`/`dialog()` plus a `text(id)` extension. `SwitchLambdaTest` has its own `dialogText(id)`. `ActionDispatcherTest` and `SettingsRootFragmentTest` call `FragmentNavigator.getCurrentFragment()` and the dialog lookups directly. It is the same logic pasted five times.

I'll add top-level `top()` and `dialogText()` to the `com.syrino.android.testing` package, next to `idle` and `waitFor`, and import them where they are used. `dialogText` takes the view id, defaulting to `android.R.id.message` because message checks are the most common. Title checks pass `androidx.appcompat.R.id.alertTitle` explicitly. I prefer this to a shared base class or a rule method. The tests already import free functions like `idle` from that package, and a base class would force inheritance on classes that now extend nothing. I return a `String` from `dialogText`, not the `CharSequence`, so `waitFor { dialogText() == "404 Not Found" }` compares strings rather than depending on how a `CharSequence` compares.

Tests that also click buttons or dismiss the dialog still need the dialog object. `commentMenuReportsTheCommentOfItsCreator` and the Leave Network test keep an explicit `ShadowDialog.getLatestDialog() as AlertDialog` for `getButton`. The dismiss case can call `dismiss()` on the plain latest dialog. `dialogText` should keep the `!!` so that a missing view fails loudly instead of comparing against null. No behaviour under test changes: every assertion should check the same strings and fragment classes as before, so the existing suites passing unchanged is what pins this down.